The account-domain use-case factories, including VerifyAndGetAccount_Factory, are typed against two unclear types: a5.a_2 for their providers and x4.c_2 for the interface they implement. That makes them hard to read and hard to wire into a standard Dagger graph. They should take and hold ordinary javax.inject providers and implement Dagger's factory interface. Callers and maintainers then work with familiar types, and the construction order stays as it is.

VerifyAndGetAccount_Factory currently declares that it implements x4.c_2. It keeps three final fields of type a5.a_2: dataSourceContainerProvider, accountDataSourceProvider and getUserAccountUseCaseProvider. Its constructor and its static create method both accept three a_2 arguments in that same order. What a_2 and c_2 actually are is unclear from their names. Nothing in the code says they are a provider and a factory contract, except how they are used. The fix is to type the fields and parameters as javax.inject.Provider and to implement dagger.internal.Factory. I am not adding a local alias or wrapper, because that would keep the opaque indirection. The constructor body and the argument order in create stay exactly as they are. Only the declared types and the imports move.

The sibling factories in this package change in the same way: RequestAccountAuthCodeUseCase, UpdateAccountUseCase, QuitAccountUseCase, GetPagingOrdersUseCase and GetOrdersAndStatesUseCase. That keeps the whole set consistent. Some things still need a look. The get() implementation further down probably calls the old provider method, and it has to match Provider's get(). Any component or module that passes a_2 instances into create needs updating too. The three parameters share one raw type, so the compiler will not catch a swapped order; the constructor comment already warns about this. A test should build the factory through create with three distinct providers. It should check that get() uses the container, the account source and the account use case from the right slots. It should also check that the factory is assignable to Factory.